Tests that tap a view by the words a user sees each carry their own copy of the lookup. The transport cards test, the mobility helpers, the service helpers and the main-screen card helpers all walk the view tree differently. Some match whole text and others any text containing the words. Some skip typed fields, some honour icon descriptions, and they pick the dialog or clickable target in different ways. The same words can therefore hit different views depending on the test. Tests should find and tap views by visible words one consistent way, including on dialogs shown over the screen.

TransportCardsTest has its own private click(String), shown(String) and withWords. shown polls up to 120 times, settling 500 ms between tries. Each try searches the decor view of ShadowDialog.getLatestDialog() first and then the activity's decor view. withWords matches by exact text for a TextView that is not an EditText, and otherwise by content description, and it only accepts a view that is shown and enabled. click taps whatever shown returns and settles for 1500 ms. Elsewhere, MobilityRun.tapText matches any TextView's exact text, including typed fields, and falls back to clicking the direct parent. ServiceRun.tap and MainCards.tap match text that merely contains the words and climb to the nearest clickable ancestor.

The trouble is that "tap the thing that says X" means four different things. A contains-match can land on a longer label. The latest dialog may belong to another screen or may already be dismissed. A parent-only fallback misses a clickable grandparent. I want one definition in AppRun that every test shares, and I want the private copies gone.

AppRun.byWords already finds views on a screen with findViewsWithText, using both text and content description. It then keeps only shown views whose description equals the words or whose text matches them, and it fails if more than one view reads them. I will split it into two versions. One works under any root view, so MobilityRun and MainCards can keep passing a subtree such as the search-and-favorites container. The other works on a screen. I also want it to ignore what is typed into an EditText, since a user reads labels and not field contents.

For the screen version, I will walk ShadowDialog.getShownDialogs() from newest to oldest. A dialog counts only if it is still showing and its context, unwrapped through ContextWrapper until an Activity appears, is this screen. The first dialog that shows the words wins, and otherwise the search falls back to the screen. That is more precise than getLatestDialog, and it still prefers dialogs the way the old shown did.

On top of byWords I will add tap(View, String), which climbs to the nearest clickable view and performs the click. It returns false when nothing matches, so settleUntil can retry it, as MobilityRun and MainCards already do. The transport test calls a screen-level AppRun.tap(activity, words), which I also add. Old click settled 1500 ms after tapping and waited up to a minute for the view, so the screen-level tap probably needs its own wait and settle for slow screens. That still needs a look. Where a test only asserts that something appears, as with "Got it" after binding, I will use settleUntil on byWords and then assert on it, rather than keep shown around.

Once the helpers are gone, the unused ViewGroup, TextView and EditText imports in the touched files must go too. The move to exact matching could break a caller that relied on contains semantics, such as the "Favorites" tap. The ambiguity assertion could also fire where two views read the same words. Both need checking by running every affected test. The tests should pin down several things: "Save" in the rename dialog is tapped on the dialog and not on the screen behind it, and confirmations still go through. Block, Unblock and Unbind, the history filter Apply, and the transfer Next should land exactly as before.